This bean implements Serializable but holds an Android Intent, which is not Serializable. Whenever the intent is set, serializing the bean fails, so it cannot be saved or passed anywhere that relies on Java serialization. The bean should serialize and deserialize with the intent intact (or null if unset), keep every other field, and still read streams written before this fix.

Right now the bean relies on default serialization, so it writes each field as is, including `intent`. Intent is Parcelable, not Serializable, so any instance with a non-null intent throws NotSerializableException when written. The other fields (`skillId`, the three odd-named plain fields, `intended_parboil_rivel`, and the int `type`) cause no trouble. Marking `intent` transient would be the easy fix, but it would silently drop the intent and change the class's serial form. I'd rather keep the field declared as it is and take over the writing myself. In `writeObject` I use `putFields` to write every field, store null for `intent`, and then write the intent as a string made by `toUri(Intent.URI_INTENT_SCHEME)`. In `readObject` I call `defaultReadObject` and then rebuild the intent with `Intent.parseUri`.

Edge cases: a null intent is written as a null string and read back as null. Older streams have nothing after the fields, so reading the extra object throws OptionalDataException, which I catch and treat as "no intent". A malformed URI becomes an IOException. The URI form probably keeps only simple extras, so Parcelable extras may not survive; this needs checking against how callers fill the intent. Tests should round-trip a bean with an intent that has an action, data and primitive extras, round-trip one with a null intent, check that all other fields survive, and check that data written without a trailing intent still reads.